The channel search screen no longer builds against the current contact, account, settings and list-item APIs, which have been renamed across the client. Other screens (the talk page, contact naming, the base activity) are already being moved to the new names. The search screen has to follow, so the app compiles and channel search keeps working as before: recent and trending searches, suggestions, results, opening a channel's details, clearing recents and the backup-server retry. The screen should also read the active account through the injected account provider rather than the global service lookup.

Right now this activity calls members that the shared classes are dropping or renaming. On channels it calls getChannelType().getValue() and setProfile. On contacts it calls isSameName, and on the account it calls getNetworkId. On AccountSettings it calls getChannelIds and clearChannelSearches. On ContactListItem2 it calls createSuggestion, createHeader with getHeaderStyle(), createMore, createContact and dispose. It also uses isDarkTheme, registerDialog and getCurrentServer on the customizations. Once the other classes move, none of that compiles, so I'm porting the screen to the names the rest of the code now uses.

Most of the work is one-to-one renaming, but a few spots are not. For the recent-searches header, the old call passed getHeaderStyle(), and the separator factory takes a boolean instead. I'm passing false, and I need to check that the section headers still look the same. The channel_type extra now comes from getEffectiveLevel(). Whoever reads that extra in the details screen has to accept the same value type, so I need to look at that side too. The profile cache lookup now keys on getNetworkUrl() rather than the network id. That only works if the cache stores entries by URL, otherwise the "reuse cached profile if revisions match" path silently misses.

Accounts: the screen already uses _activeAccount.get().invoke() when building the detail intent. So I'm switching the settings reads in onCreate, clearRecentSearches and saveLastSearch to that same provider instead of CoreServices.resolveAccounts().getActive(), which keeps one source of truth and lines up with the base activity. One risk is that invoke() returns null during sign-out; the old global lookup had the same exposure, so behaviour shouldn't get worse. Clearing recents now goes through resetSettings(), and I still need to check whether that clears only channel searches or more of the account's settings. Clearing more would be a real regression for the delete-all menu entry.

Search flow: the two failure callbacks used to set pendingRequest = null directly. I'm routing them through clearActiveSearch() so whatever bookkeeping belongs with ending a request happens in one place. The channel path still guards with request == activeSearchRequest, and the suggestion path still bails when the activity is inactive or finishing. The retry still fetches backup servers from the current customization, now via getCurrent(). When the profile gives no search types, the fallback now uses _uiManager.getLanguage() in place of the old search-type value. That changes what goes into the search URL, so I should confirm buildSearchUrl expects that.

For contact-update events, isSameName is gone, so I'm comparing NameUtils.normalize on both names. That is probably what the helper did, but case or whitespace handling in normalize decides whether removed channels vanish from results. When results arrive, channels already in contacts get their profile via updateProfile. If that does more than assign, for example merging by revision, the in-contacts badge and avatar could differ, which is worth a quick check.

Tests should pin down a few things. Recents collapse still shows MAX_VISIBLE_RECENTS - 1 rows plus the "more" item once the list exceeds the limit, and all rows when it doesn't. Saving a search reloads the recent list from settings. Clearing recents leaves other account settings intact. A failed search shows the no-channels view and clears the active request. A contact-update event whose name differs only in normalization still removes the matching result row.